The activity code, along with the preferences and notification screens, has built up a lot of IDE and lint warnings. There are casts on findViewById and findPreference results that do nothing, an unused import, fully qualified class names where the short name is already available, a boolean compared against true, a needless outer-class qualifier, and a vibration pattern array that is never used. This clutter hides the warnings that matter and makes the code harder to read. The goal is a warning-free cleanup that leaves the behaviour of the app exactly as it is today.

Today the main activity casts every findViewById result: TextView, ScrollView, ImageView and Button. The language dialog casts items[item] to String before comparing it, and the date code names java.text.DateFormat in full. The share button builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is already used by its short name a few lines later in Intent.createChooser. The asset reader wraps the asset InputStream in a DataInputStream and then in an InputStreamReader and a BufferedReader. Only BufferedReader's line reading is used, so the DataInputStream layer does nothing.

None of this is broken. It is noise. The findViewById casts are redundant as long as the generic findViewById signature, which infers the target type, is available. I still need to confirm that the project compiles against an SDK level that has it, because otherwise dropping the casts will not compile. The findPreference casts in the preferences screen are redundant regardless, since the method already returns Preference. In the notification activity, HadithdailyActivityNotification.this.convertLanguageToLocale is just a call to the activity's own method. The notification == true test reads better as a plain boolean. The vibratePattern array is never used, because the notification takes its settings from Notification.DEFAULT_ALL.

The approach is to delete the redundancy and keep the logic. I drop the casts, the DataInputStream wrapper and its import, the outer-class qualifier, the == true and the dead array. I shorten the fully qualified Intent and DateFormat names. I could have restructured the language dialog, or switched the string checks to equals, since the code hints at that. I am not doing that here, because this pass is meant to change nothing observable, and mixing a behavioural change into a cleanup makes both harder to review. The identity comparisons of the language strings deserve their own look afterwards. The putString call keeps its (String) cast, because putString needs a String and the array element apparently is not typed that way.

The DateFormat rename needs care. With the full name gone, the short DateFormat has to resolve to java.text.DateFormat. If the file imports android.text.format.DateFormat instead, or imports nothing, the line either fails to compile or binds to the wrong class. I need to check the imports and add or adjust one if necessary. The right-hand side still calls android.text.format.DateFormat.getDateFormat by its full name, which keeps the two classes apart. For the asset reader, removing DataInputStream does not change decoding. InputStreamReader still uses the platform default charset, so the Turkish and Bosnian text files read the same way as before.

Other edge cases are about references that become unused. Once the array is gone, anything imported only for vibratePattern should be checked. The Button, TextView and ImageView imports stay in use because they still appear as declared types. Intent is still referenced everywhere. The comment in the preferences code still holds: a missing key returns null and the listener call throws, and removing the cast changes nothing there.

Testing mostly means confirming nothing moved. A build with the warnings cleared is the first check. Beyond that, I want to verify four things. Loading a day's hadith from assets returns the same line for a given day number. The date view formats the chosen day of the year as before. Picking a language in the dialog still stores it under "language". The share intent still carries text/plain with the same URL text. On the notification side, a missing preference still counts as enabled, and false still suppresses the notification.